When the student vocabulary screen, opened from a student profile's strong-words count, is rebuilt by the system (a configuration change such as rotation), it should come back listing the same content as before. That means the student's strong words on the first tab and the weak words on the second. Nothing currently checks this. The fragment behind each tab gets its strong-or-weak type only through its constructor, so after a rebuild it may not know which list to show. The screen should survive recreation with both lists intact, and a test should guard that.

Today the test class has a helper, strongWordsOf, that logs in as the teacher and opens the StudentActivity for a named student from the seeded classroom. It waits until strongWordsContainer has a click listener, clicks it, and checks that the next started activity is VocabularyActivity. It then builds and sets up that activity and returns the Activity itself. Because the helper gives back only the finished activity, a test cannot drive its lifecycle afterwards. In particular it cannot ask Robolectric to recreate it the way a configuration change would.

The underlying need is in VocabularyFragment. It keeps its screenType in a public field set by its only constructor, and getScreenType returns that field. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, and this class has none. Even with one added, the field would be null. So a rebuilt screen probably either fails to restore its pages or cannot tell strong from weak. The fragment change adds a no-argument constructor that delegates with null, stores a non-null type in the arguments bundle under "screenType", and makes getScreenType fall back to requireArguments when the field is null. Keeping the fragment's state in arguments rather than a field is the approach the framework expects, because arguments survive recreation.

For the test, I'll change strongWordsOf to return the ActivityController<VocabularyActivity> after setup() instead of calling get(). Existing tests then call .get() themselves, which changes nothing in their behaviour. The android.app.Activity import goes away and ActivityController is imported instead. I prefer this to writing a second helper, because it keeps the navigation from the student profile in one place. Every test still proves it reached the screen through the real click and intent.

The new test, rebuiltVocabularyScreenListsBothAgain, calls recreate() on the controller before get(). It then does what the existing strong-and-weak test does. It waits until "ticket" appears in the ViewPager2, selects tab 1 of tabContainer, and waits for WEAK to appear. Checking both tabs matters because the weak tab's fragment may be created lazily only after recreation. A bug that defaults the type or loses it only for the second page would slip past a strong-only check. One edge case is that the recreated activity is a new instance. The test must therefore look up the viewpager and tabs on the object returned after recreate, not on the old one, and the helper's return type makes that natural.

The test should pin down that after recreation, each restored page still lists words of its own type. Without the fragment's arguments fallback, it should fail either while restoring the fragment or by never finding the expected words within idleUntil.